The send-feedback collector has to keep compiling now that `CustomEvent` and `NavEvent.NavigateDirections` have renamed their constructor parameters. It should publish the send-to-customer-support analytics event and navigate to customer support after a successful post, exactly as it does today.

On `Status.SUCCESS`, `SendFeedbackCollector` publishes a `CustomEvent` for `EventName.EVENT_SEND_TO_CS_BUTTON` on the `EventBus`. It then clears `viewModel.loading` and posts a `NavEvent.NavigateDirections` built from `RatingFeedbackDirections.toCustomerSupportAction()`. Both constructors are called with named arguments, `eventName` and `directions`. Those parameters are now called `name` and `direction`, so this call site no longer compiles. Switching the named arguments keeps them self-documenting and preserves behaviour. Positional arguments would also compile but would hide which parameter is meant.

The order stays the same: the event goes out only after a successful post, then loading clears, then navigation. Other callers of these two constructors elsewhere probably need the same rename, and that still needs a look. A test should check that a SUCCESS resource publishes exactly one event with that event name and posts navigation to the customer support action.